When every basic permission (phone state and external storage read/write) is already granted, BasicPermissionActivity finishes as if the request failed, so the caller gets RESULT_CANCELED and treats the user as having refused. The "nothing was missing" case should report success instead, so callers can go on normally.

Two paths in BasicPermissionActivity ask PermissionHelper for the denied basics and stop early when that list is null or empty. One path carries a note that a later call may land here again. The other checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both early exits set requesting to false and call finishWithResult(false). The contract comment on the launcher says RESULT_OK comes only when the phone permission was requested and granted. So an app that already holds every permission is reported the same way as a denial. That outcome is backwards: having nothing to ask for is the best case.

I will pass true at both early exits and reword the contract comment to include the "no permission missing" case. The real denial and cancel paths keep returning false. I could have callers check the permissions themselves, but the activity already does that work, so fixing it here is simpler. Callers that relied on RESULT_CANCELED in this situation probably need a look. A test should pin down that with everything granted the caller gets RESULT_OK, and that a denied phone permission still gives RESULT_CANCELED.